In the hidden-folder video adapter's rename flow, the variable that holds the proposed destination path is called `originFile`. That name suggests the source file being renamed. Anyone reading the existence check could think it tests the original video. The name should say what it really holds, with rename behaviour left unchanged.

In the rename handler, `newPath` is built from the part of `originalPath` up to the last `File.separator` of the item's title, followed by a separator and the typed `renamedMedia`. The `File` made from `newPath` is the rename target, and the `exists()` check on it stops the rename when something already sits at that destination. When the context is a `MainActivity`, it shows the `video_has_exist` snackbar. Calling that object `originFile` reads as the opposite of what it is, because the code also works with `originalPath`. A later edit could easily confuse the two.

I'll rename it to `targetFile` in both its declaration and the existence check. Logic, messages and control flow stay as they are. I still need to look through the rest of this handler for any other use of `originFile` so the rename is complete. No test change is needed, because behaviour is the same. An existing test of the "target exists aborts rename" path should still pass.